The left-hand menu fragment still imports AlertDialogUtil and ContactCustomerServiceAct from their old packages, and its logout path calls LoginAct.newIntentCleanUp. Those locations and that factory are being retired across the app. The fragment needs to follow the new layout so the project keeps compiling, and logout should still land on the login screen.

MainMenuLeftFrag pulls AlertDialogUtil from com.ixdavan.lib.util and ContactCustomerServiceAct from the root app package. Its logout confirmation runs Constants.logout(), posts a LOGOUT EventAction, starts LoginAct.newIntentCleanUp and calls finish(). MainMenuAct2, MyInfoAct and other screens are moving AlertDialogUtil to com.pelrenia.uimodule.util and ContactCustomerServiceAct to ui.setting, and they are switching logout to LoginAct.newIntent. This fragment has to make the same moves. Otherwise it will probably stop compiling once the old classes and the cleanup factory go away.

I will change only the two imports and the factory call, keeping the order: logout, event, start login, finish. I won't add intent flags here. Whatever newIntent sets up should be handled in LoginAct, the same way for every caller. I still need to check whether newIntent clears the back stack the way newIntentCleanUp did, and that the fragment's finish() still closes its host. A test should log out from the menu, confirm the login screen opens, and check that pressing Back does not return to the signed-in menu.